On the saved (followed) jobs tab, if every saved job has since been removed and I pull to refresh, the old rows stay on screen. The list should come back empty, matching the server. A later empty page during load-more should still leave the rows already shown alone. I also want a test that locks this behaviour in.

In PaAttentionJobLayout the response handler treats any empty page as the end of the data. It sets noMoreData to true and returns before adapter.notifyDataSetChanged(), so jobListItems keeps whatever it held. That is right for a load-more that finds nothing new. It is wrong for page 1, because a refresh that comes back empty means there really are no saved jobs left. The stale rows stay visible. I keep the early return, but only when pageNo != 1. For page 1 I assign the empty items to jobListItems and fall through to the notify. I considered clearing the list before every refresh, but that would blank the list while the request is still in flight. Changing the data only when the response arrives avoids that. noMoreData still gets set in both cases, and I update the comment to describe the two outcomes.

For the test, I open the followed-jobs page and wait until "测试工程师" shows. Then I delete every attention with attentionType "2" from the store and fire the SwipeRefreshLayout's listener directly, read through reflection from mListener. Finally I wait for the adapter's item count to reach 0.